When a user edits their account and the save fails, the nickname still changes locally even though the server never took it. The app then shows a name the account does not have. The local nickname should change only once the attribute update succeeds.

Right now the save handler in EditAccountActivity calls setNickname as soon as it sees a new, non-empty nickname that differs from the current one. It also puts the nickname into the attribute map. Only later does it call setAccountAttributes. If that call throws an EvrorenException, the catch hands it to onFailure, but the local nickname has already been overwritten. Anything that reads getNickname, such as the roster header, then shows a value the server rejected.

I'll keep the comparison where it is and only put NICKNAME into the map there. After setAccountAttributes returns, I'll call setNickname if the map holds the NICKNAME key, so a throw skips it. Checking the key works only if nothing else puts NICKNAME into the map, which I still need to confirm. The old comment about the nickname making the map non-empty no longer fits, so I'll rewrite it. A test should make the attribute update fail and check that the nickname is unchanged. It should also check that a successful save updates the nickname.